The distribution shop list screen's WebView lets HTTPS pages load any HTTP content, scripts included, and opens every tapped link inside itself. It should behave like the app's other web screens: HTTP images and media still load, HTTP scripts do not, and link handling follows the app's shared rules.

Right now DistrbutionShoplistActivity calls setMixedContentMode with a bare 0 on API 21 and up. That literal is MIXED_CONTENT_ALWAYS_ALLOW, which is easy to miss. shouldOverrideUrlLoading also passes every URL straight to view.loadUrl, whatever it is. MarketActivity, wangy, ChatH5Activity and MineFragment are all moving to MIXED_CONTENT_COMPATIBILITY_MODE and to HttpUtils.loadSiteUrl, so this screen should match them and not keep its own variant.

I'll use the named constant, not another number, so the intent is readable. Compatibility mode keeps HTTP images and media working, which the shop pages probably rely on, but blocks HTTP scripts. For navigation I'll call HttpUtils.loadSiteUrl(view, url) and still return true, so the WebView doesn't also handle the URL itself. I still need to check what the helper does with URLs outside the site or with non-HTTP schemes, since this screen takes whatever it decides. HttpUtils is probably already imported here, but I should confirm. A test should check the mixed-content mode on API 21 and up and that link taps go through the helper.